Submitting negative feedback on a chat answer decodes the server's reply as a chat-list response, although the endpoint returns no chat list. The feedback call, like the other simple action requests, should decode its reply with the app's common basic response shape, so results are typed honestly.

Right now SubmitFeedbackCoroutine builds a FeedbackRequest with score = -1, the chat id, the feedback and any other content, and posts it through apiClient with ChatListResponse.serializer() as the response type. The reply is only logged on success, and a failure goes to ErrorReporter.report with "Error creating post: ". Using ChatListResponse for a feedback reply is simply the wrong model: it was borrowed because it was handy. The same misuse runs through like, stop, logoff, delete and the other small actions, so I am moving all of them together to the shared BaseResponse from the api package.

The client's generic post probably now lists the response type first and the body type second, so this call needs post<BaseResponse, FeedbackRequest>. The positional arguments stay in the order url, body, body serializer, response serializer. Nothing reads fields off the reply here, so logging r.toString() still works. Other call sites that read the message should probably move to msg. A test should check that a plain success reply decodes and gets logged, and that a network failure is still reported and not rethrown.